The SMS-code request for rebinding or resetting a phone (`SendVerifyCodeRequest2`) no longer fits how `CommonRequest` expects subclasses to supply their endpoint and request fields. The module must build again. The request should still go to the same path and send the same explicitly chosen fields.

Right now `SendVerifyCodeRequest2` supplies its endpoint and fields by overriding `url` and `params` as Kotlin properties with custom getters. The `params` getter builds a fresh HashMap instead of calling `mergeMap()`, and it fills in `appId` and `packageId` from SDKConfig. Elsewhere, `SubmitEventRequest` already overrides `getParams()` as a function next to a property-style `url`. That suggests `CommonRequest` now declares these as methods, probably Java-style getters, and Kotlin cannot override those with properties. Changing the base class back to abstract properties would go against that direction, and it would probably break any Java callers too. So I am switching this class to `override fun getUrl()` and `override fun getParams()`.

Each method body must stay exactly as it is. That means the same path string, the same HashMap return type, and the same empty-map start, so that only these fields get signed. The sibling requests are moving the same way, and so are callers such as LoginFactory, where names like `isAutoLogin` and `lastUserInfo` change. A test should check two things for this request: the URL is unchanged, and the params hold `appId`, `packageId` and the caller's fields but none of the entries that `mergeMap()` would add.